When a ringtone is picked from the ringtone screen for a prayer's custom alarm, the prayer alarm screen does not show the chosen ringtone's name on returning. The pick should reach that screen and be displayed, just as it already does for regular alarms.

In FragmentSetPrayerAlarm, the picker's result arrives through getLiveData("observe_ringtone_set"). The observer copies that value unchanged into alarmRingtoneLive, which feeds AlarmFormCallback with index 0. The value coming back is probably the ringtone serialized as a JSON string, while the form callback probably expects a ModelRingtone. So the raw string never becomes a ringtone on the form, and tv_ringtone is not updated. The regular add-alarm flow already shows the picked name, so I need to check how it handles this result and match it.

The smallest fix is to decode the string with JsonHelper().fromJson(ModelRingtone::class.java, ...) inside that observer before setting alarmRingtoneLive. That keeps the callback and the view-scoped LiveData unchanged. The cast to String assumes the picker always sends a string, which I should confirm. A test should open fragmentPrayerTime with a Fajr ModelPrayerTime, tap btn_set_custom_alarm, pick "Alarm One", go back, and check that the destination is fragmentSetAlarm and that tv_ringtone reads "Alarm One".